The timeline view model's duration field and its protected accessor carry "seconds" in their names, yet everything that uses them treats the value as milliseconds. Playback positions are compared against it to detect the end of the clip, and the object-effect and music editors subtract millisecond positions from it to check remaining space against millisecond minimums. The naming invites someone to "fix" the units and break end-of-clip detection or the editors' space checks. The duration's names and its explanatory comment should say milliseconds, with no change in behaviour.

Today onEvent takes the Thumbnails.Meta event and stores TimeUtil.millisToWholeSeconds(meta.duration) in durationSeconds, and the comment there calls it a whole-second duration. That value is compared directly with currentPositionLive in setPlaying, which resets playback when the position is at or past it, and in onPosition, which pauses once the position reaches or passes it. Subclasses read it through durationSecondsValue. ObjectEffectEditorViewModel computes remainingMs from it and a currentPositionMs. MusicEditorViewModel compares it, minus a position, against minTrackDurationMs and minVoiceRecordDurationMs, and stops voice recording when a position reaches it. All of those consumers assume milliseconds. The meta duration is probably in microseconds, so dividing by a thousand gives whole milliseconds, and the helper's name is what misled whoever named the field.

The fix is purely a naming and documentation one. I rename the backing field to durationMs and the protected accessor to durationMsValue, and I reword the onEvent comment to say the meta's microseconds become whole milliseconds. I keep the conversion call as it is. Switching it or changing units would alter every comparison against positions. Renaming millisToWholeSeconds itself would be tidier, but it probably has other callers, which I'd need to check first, so I leave it alone here. Because the accessor is protected, every subclass reference has to move together: the one in the object-effect editor and the three in the music editor. Any other subclass still needs a look.

Nothing about the comparisons changes, so the >= bounds and the treatment of a missing position as 0 stay the same. A test should pin the boundaries: onPosition with a position equal to the duration pauses, setPlaying(true) at that position calls resetPlayback, and the editors' remaining-space checks flip exactly at their configured millisecond minimums.